The user repository's status, updates and paging methods no longer fit the cache/remote helpers they are built on, or the interface they implement. Several declared return and parameter types are wrong. The values reaching the use cases are not the (error, value) Result2 they read. Saving a preference page needs care: a failed remote answer must not be written to the cache, and a failed write must come back as an error result rather than a broken stream. The wanted outcome is that these methods type-check and report every outcome as a Result2.

Today `observeStatus` and `observeUpdates` are declared to return `Source` and pass the results of `RepositoryFunctionsKt.combineFlows` and `observeById` straight through. `fetchByIdentifier` takes a `UserRequest`, and `fetchPage` takes a `PagingRequest`. `fetchPage` hands the raw remote reference and the cache setter to `chainWithId`. As I read the helper contract, its steps speak `DataResult`, while the user remote answers in `Result2` and the cache store is a `Completable`. So the pieces do not line up. The status stream also emits `DataResult` where the use cases expect `Result2`.

For the streams, I declare `Observable` and swap in the cache suppliers whose shapes match the helpers. On the status stream I map each emission back with a small `toResult` adapter: the error is kept, and the value is dropped whenever there is an error. The board repository needs the same `.map(UserResults::toResult)` on its `combineFlows`, so I put the adapters in one shared class. `observeUpdates` only gets the new cache observer and return type. The parameter types of `fetchByIdentifier` and `fetchPage` also change, and the interface `RemoteDataSource2` probably has to agree; that still needs a look.

For `fetchPage`, the board repository suggests switching to `chainWithIdCompletable`. I keep `chainWithId` here because `fetchPage` is declared to return `SingleFlatMap`. Instead I wrap the cache setter so its `Completable` becomes a `Single` of a successful `Result2(null, Unit)`. I also wrap the remote step, probably so that a failed answer fails the Single and carries the answer along in an exception. A final wrapper turns any failure back into a `Result2`. A remote failure becomes its `ErrorInfo`, passed through unchanged or built from a `RemoteError`. Any other throwable becomes an `ErrorWithThrowable` whose code is the exception's simple class name. The wrapper starts from `Single.just(...).flatMap`, which yields the `SingleFlatMap` type and keeps the request lazy until subscription.

Tests should pin down four things for `fetchPage`. A remote error yields a `Result2` carrying that error, and the cache setter is never invoked. A failing store yields an `ErrorWithThrowable`. Success yields `Result2(null, Unit)`. Nothing runs before subscription. For `observeStatus`, a `DataError` emission should map to a `Result2` with the error set and a null value.